The toast helper relies on bare zeros to mean "short duration" and "no position set". A reader has to work out or trust comments to know what those zeros mean. The defaults and the gravity check should say plainly what they mean, and toast behaviour should not change.

Right now the Builder starts `_duration` at 0 and `_gravity` at 0. A doc comment explains that a duration of 0 equals `Toast.LENGTH_SHORT`. Later, after the hook is applied, the code checks `builder.gravity != 0` to decide whether to call `setGravity` or leave the system placement alone. Both zeros are magic numbers. A comment has to explain each one, and the two can drift apart if someone changes one without the other.

I'll use the named framework constants instead: `Toast.LENGTH_SHORT` and `Gravity.NO_GRAVITY` for the defaults, and `Gravity.NO_GRAVITY` in the comparison. That means importing `android.view.Gravity`. Both constants are 0, so the code does the same thing as before and the duration comment can go. I'll reword the gravity comment to match. A test should check that a builder with no gravity set leaves the toast's default placement unchanged, and that the default duration is short. Other places that may pass 0 for these values probably deserve a look too.